Several tests in LaunchTest, and elsewhere, repeat the same launch, get-activity and wait-for-home-screen sequence by hand. When they also need the activity controller to pause or resume, they should use the shared helper that reaches the home screen and still be able to drive the lifecycle.

Right now soundsLoadAndMusicFollowsTheActivity and activityResultsGoToBillingAndNewIntentsToDeepLinks each call Host.launch(), take controller.get(), and wait on "the home screen" until btnMainStart exists. Host.home() already returns the activity at that point. These tests copy the steps because they need the ActivityController too: the first pauses it, and the second probably drives lifecycle and intents through it. Host keeps only the launched MainActivity, exposed through launchedActivity(). So I'll have Host store the controller itself and expose it as controller(). Callers that want the activity can still call get() on it.

With that in place, each test becomes Host.home() followed by Host.controller(). StageTest's offerwall test and its launchedActivity() caller have to move to the same helper, and its unused ActivityController and Intent imports go. The behaviour under test stays the same: music plays, then pause and resume follow it, and billing results and new intents are still routed the same way.